The product release notice list and its edit endpoint misbehave in three ways. A keyword search combined with other filters, such as type, returns notices that do not match those filters. When the requested sort field is unknown, the list comes back in no defined order. Editing a notice can overwrite a different notice whose id appears in the request body. Its recipients are also recomputed from the old send type and range, not the submitted ones. Keyword search should narrow the other filters, unknown sort fields should fall back to newest-first by id, and edits should update the notice in the URL with recipients from the new range.

In the paged list query, a non-empty keyword adds `like(title)`, then `.or()`, then `like(bodyText)` straight onto the shared `crmproductmessageQueryWrapper`. The other conditions are joined with AND. Because OR binds loosely, the SQL ends up as "earlier conditions AND title LIKE … OR bodyText LIKE … AND later conditions". Any row whose body text holds the keyword gets past every filter on the other side of the OR. The comment says the keyword is meant to match title or body text, so the OR itself is correct. It just has to be grouped.

The fix is to put both likes inside `lambda().and(w -> ...)`. The wrapper then emits them as one parenthesised group, ANDed with the type, category and other filters. That is the smallest change that keeps the title-or-body meaning. I could move the keyword clause to the end of the chain instead, but that still leaves the OR ungrouped against whatever comes before it, so grouping is the real fix.

For sorting, `sidx` is looked up with `getDeclaredField`, and its `@TableField` value becomes the ORDER BY column. When the field does not exist, the `NoSuchFieldException` handler only prints the stack trace, so the query runs with no ordering. Paging without an order gives unstable pages. In that catch block I add `orderByDesc(CrmproductmessageEntity::getId)`, so a bad sort field falls back to newest first. The same try/catch appears twice, once in the paged list and again in the second query method, which probably serves the export or type list. Both need the fallback, and the comment above the lookup has to stop saying that an unknown field means no ordering.

The update method has two separate faults. It loads the stored entity by the path id, but reads `sendType` and `sendRange` from that stored entity, not from the submitted form. A user who changes the range keeps the old `toUserIds`. I switch both reads to `subentity`, the bean built from `crmproductmessageUpForm`. `getRangeUserList` then resolves the new range.

The second fault is that `updateById(subentity)` writes to whatever id the form JSON carried. The path id is only used to check that a record exists. A body id that differs from the path id therefore updates some other notice. Calling `subentity.setId(id)` before the write makes the path authoritative. A missing record still does nothing, because the null check on `getInfo(id)` stays in place. The two comments describing the old behaviour need rewording too. When the submitted send type is not "user", `toUserIds` is simply whatever the form supplied. That is unchanged in shape, only the condition now reads the form.

Tests should create two notices that share a tag but differ in type. A list request with that tag as keyword and type 1 should return exactly the type-1 notice. For update, I create two notices and PUT to the first one's path with a body carrying the second's id, a new title and a new range. Then I check that the first notice has the new title and the recipients for the new range, and that the second still has its original title. A test for the sort fallback would also help if one can be arranged.